On the WAN settings screen, some failures disappear silently. If a login fails with a null error, the user gets no message at all. A 401 response on any cloud other than MEGHA is dropped without showing anything. The saved LAC/LAG data for the current user also fails to load: the presence check passes, but the lookup reads a different email key from the one the save path uses. Every failure should surface as an error, and previously saved LAC data should load back correctly.

In showLoginErrorResponse the presenter ignores the apiType, forwards only non-null errors with "GET" as the type, and does nothing when the error is null. In the response-error handling, a message containing "401" triggers ratLogin on the MEGHA cloud. The `return` sits outside the MEGHA check, so on every other cloud the 401 is swallowed and view.showErrorResponse never runs. getLACData checks Hawk for "KEY_EMAIL_ID" and then reads "KEY_LCA_EMAIL_ID" with a "" default. When only KEY_EMAIL_ID is stored, the lookup is by an empty email, probably returns no user, and the method yields null.

The fixes are small. The null case becomes an empty message passed through showErrorResponse, so the callback always fires. I could add a separate "unknown error" text instead, but I'll keep it empty and leave message wording to the view. For the 401 case I move the `return` inside the MEGHA branch, so only the re-login path short-circuits and every other cloud falls through to showErrorResponse with the original response, apiType and errorCode. For the key, I switch the lookup to KEY_EMAIL_ID rather than changing the presence check, because the save side uses KEY_EMAIL_ID. I'll update the doc comments to match.

Tests should cover these points. A null login error produces one callback with "" and "GET". A 401 without CLOUD_TYPE MEGHA reaches the view, while a 401 with MEGHA calls ratLogin and nothing else. The certificate-path branch still calls updateURL and then still falls through to showErrorResponse, which I'm leaving as it is. getLACData finds the user when only KEY_EMAIL_ID is set. Any callers that depended on null being silent still need a look.